Every presenter that makes a network call repeats the same wiring: show progress, run the request off the main thread, deliver on the main thread, then hide progress and either act on the result or toast an error. In the medications screen and several others, these copies differ in small ways and are easy to get wrong. I want one shared way to run a request for a presenter, with the same progress and error behaviour as now.

Right now sendMedicationBatch builds the batch from mCounts entries above zero. It calls showProgress(true), subscribes sendMedicationBatch on Schedulers.io() and observes on the main thread with an anonymous BaseObserver. onNext hides progress and passes an ArrayList copy to onMedicationsSent. onError calls super.onError, hides progress and toasts check_internet_connection. Login, restore password, note editing and notes list each repeat the same block with a different success action or error-to-message rule.

I'll add a runFor extension on the observable. It takes the presenter, a function from Throwable to a string resource, and a success callback that gets the attached view and the value. It handles progress, threading and the toast, and returns the disposable, so the mDisposable?.add calls stay as they are. A lambda for the error covers the cases keyed on HTTP status (401, 422) and the constant message here. Its callbacks should only run while the view is attached, as ifViewAttached does now. I still need to check that it keeps BaseObserver's onError behaviour, which this presenter calls through super. The scheduler and BaseObserver imports stay. A test should check that progress turns on and then off on both paths, that the medications arrive on success, and that a failure toasts check_internet_connection.